After a fling, the carousel wheel settles on the wrong item. It picks the item nearest the carousel's left edge instead of the one nearest its middle, so the settings wheel selects an instrument other than the one the user sees centred. Separately, a carousel that is on the stage but has no items yet crashes when it acts. The wheel should stop on the item that sits nearest its centre, and an empty wheel should act without error and select its first item once that item is added.

In the nearest-item search, distance is the item's baseX plus half its width plus content.getX() minus vX. That measures each item's centre against the carousel's left edge, offset by vX, not against its middle. The existing comment even works an example that lands on 25. I need to subtract getWidth()/2 as well, so that items are ranked by distance from the carousel's centre. I'll update the comment's example too: baseX 100, width 50, content x 100, vX 0 and width 400 give 25. Changing the snapping elsewhere would be wrong, because the bug is only in what gets measured.

ItemsGroup.act casts the last child to CarouselItem as the default before it checks anything. With no children, actors.get(actors.size - 1) fails. I'll only run the block when hasChildren() is true. Because lastX is then left unchanged, a later frame after the first item is added still sees the x change and picks that item. A test should fling the settings wheel and check that it rests on the reached item, and that the chosen instrument index matches. It should also add a carousel, render it while empty, then add one item and assert that the item is selected.